Alignment is passed as raw numbers in several places, such as the egg bound setup in BoardLayout, so readers must decode bit values to know which edge is meant. Use the named libGDX alignment constants instead, with no change in layout behaviour.

In the BoardLayout constructor, leftBound and rightBound are first set from egg.getX(16) and egg.getX(8). In libGDX, 16 is Align.right and 8 is Align.left, so the left bound reads the egg's right edge and the right bound reads its left edge. With bare numbers that is hard to see. Swapping in Align.right and Align.left keeps the same values and makes the intent readable, which is better than adding a comment next to a magic number. It needs the Align import.

Both fields are overwritten right after, using egg.getWidth() and the world width minus that width. So this edit cannot change behaviour, and I leave that logic alone here. The same cleanup goes elsewhere: 12 becomes Align.bottomLeft and 20 becomes Align.bottomRight. Other raw alignment ints probably still need a search. A test only needs to confirm the computed bounds and actor positions stay as before.